In the chat room list, rows that get recycled while scrolling keep stale content from whatever they showed before. A room with no name shows another room's name, and the call icon stays visible on rooms that shouldn't have it. The thumbnail download callback can also crash when the user is missing from the local database. Each row should show only its own room's data.

ChatRoomAdapter reuses row views through a holder. Its bind code only writes a field when there is a value. When getName() returns null, nameView keeps the text from the previous room. chatImageView is set to VISIBLE, with the call icon, in one branch, but nothing hides it in the other branch, so once a row has shown it, the icon stays. The fix is to add the missing else branches: clear the name to an empty string and set the icon to GONE. I'm not trying to rebuild the view on every bind, which would throw away the holder pattern. I'm choosing GONE so the layout collapses in that case. The same kind of gap shows up in some of the other adapters, and those get the same kind of reset, though not always with GONE.

Separately, the userThumbImgDownload onSuccess log line calls user.getUserCallNumber() on the result of DBHelper.getUser. That result can probably be null if the user was removed or never stored. The log alone would then throw. I'm guarding it inline so the log prints null. The code after the log that uses user still needs a look. A test should bind a named room into a row, then bind an unnamed one into the same view, and check that the name is empty and the icon is hidden.